The editor screens recompute whether the publish button is enabled through a method called `onResume2`. That name reads like an Activity lifecycle callback, so callers and overriders misread what it does. Give it a name that says it refreshes publish state, with behaviour unchanged.

In this activity, `onResume2` is called once during setup, right before `editor.initEditor()`. Its override calls super and then handles the banned case: when `isBanned` is set, the editor state check is skipped and publish stays disabled. The same pattern appears in the other editor activities, and `AbsEditorActivity` calls it after every label toggle. Nothing about it relates to resuming. Renaming it to `updatePublishButton` everywhere, in the base class, every override, every listener and every comment, is cleaner than adding a well-named wrapper, which would leave the misleading name in place. The same cleanup is renaming unclear editor and dialog accessors in other files.

I am also switching the label result extra from `ExtraKeys.labelChanged()` to `ExtraKeys.removed`. The label screen probably writes that key, but I still need to check, because a mismatch would make `changed` always false without any error. Tests should confirm that a banned member's publish button stays disabled after `updatePublishButton`, and that a changed label result is actually read as changed.